The notice details activity's fields and the notices content URI constant are getting new names (m-prefixed members, a context field, and a shorter constant name). The web view client for the notice screen still uses the old names, so it no longer builds against the renamed activity and provider constants. It needs to follow the new names while behaving exactly as before: toast-and-close on a failed load, and reveal-and-mark-read on success.

Today onPageFinished reaches into the activity directly. On ON_ERROR it shows a short toast through activity.appContext and finishes activity.activity. Otherwise it injects the link-colour script, sets loadState to WEBPAGE_LOADED, and hides activity.menuItem if it is non-null. It then makes activity.roundedLayout visible and updates the row in ProviderUris.NOTICES_URI whose _id equals activity.noticeId, setting is_read to 1. It gets the content resolver through activity.noticeHelper.context. Every one of those members is being renamed: context, mActivity, mMenuItem, mRoundedLayout, helper2, mNoticeId, and ProviderUris.NOTICES. So this class has to be rewritten against them. The observer that loads the Base64 HTML and handles LOADING and FAIL has the same dependency and gets the same treatment.

I keep this a pure rename rather than adding accessors on the activity. The client already touches activity members directly, and mixing styles would only grow the change. The name helper2 is unclear, but I use it as declared. The null check on the menu item stays, since the page can finish before the options menu exists. A test should pin down both branches. An error load shows the toast and finishes without revealing the layout. A successful load hides the menu item, shows the rounded layout, and updates only the row with the matching _id so that is_read becomes 1.